The pooling point error handler still implements the unclear callback type f.c.b_2 and exposes its callback as a method named a, so it cannot be passed where RxJava subscribers expect an action. It should plug directly into RxJava subscriptions so pooling errors keep reaching presenter.handlePoolingError.

PoolingErrorConsumer wraps a PoolingPresenter and, when its single-method callback a(Object) fires, casts the argument to Throwable and hands it to presenter.handlePoolingError. Its type, f.c.b_2, is an unclear name that the rest of the pooling code is moving away from. The sibling consumers in the package (ThrowableConsumer, LineErrorConsumer, ListConsumer and the rest) are all switching to rx.functions.Action1 with a call method. So this one has to follow, or the presenter's subscribe calls will no longer line up.

I keep the private constructor and static create factory, and change only the declared interface, the factory's return type and the method name. Each receive still goes straight to handlePoolingError. A non-Throwable argument still throws ClassCastException, as the class comment says. I'm not adding generics, to match the siblings. Callers that called a directly would probably need a look. A test should check that call with a Throwable reaches handlePoolingError with that same instance.